The registration screen uses a loading-dialog package and a default-service-ID lookup that no longer match the rest of the app. The sibling login and password screens now share one set of names. Registration should use the same ones so the screens stay consistent and keep building together.

RegisterActivity still imports LoadingDialog from the dialog package. It prefills edit_login_service_id with ServerConfig.getDefaultServiceId(). The neighbouring screens are moving to loading.LoadingDialog. ForgetPasswordActivity and LoginByCodeActivity also now prefill the field from ServerConfig.getServerId(), where each used to call its own differently named getter. Left alone, this screen is the odd one out. It probably won't compile once the old package and getter are gone, though I should confirm that across the project. The simplest fix is to follow the same convention: change the import and call getServerId(). A separate wrapper or alias for the old name would only keep the split alive.

The empty-field guard stays the same, so a value the view has already restored is still kept. One thing to check is whether getServerId() returns a custom saved ID rather than a plain default. If it does, a fresh registration screen may now show that saved value. A test should pin down that an empty field gets getServerId()'s value and that a field with text is not overwritten.